After the main screen is closed, its user and task tabs keep reacting to login events that are posted on the app's event bus. A later login still rewrites the name and coin count on the dead screen's views. This leaks the old screen and does work on views nobody can see. A closed main screen should stop following logins, and a test should prove it.

UserFragment and TaskFragment probably subscribe to UserEvent through RxBusUtils and refresh their views (txt_name, txt_coin) when a login status comes in. Nothing seems to drop those subscriptions when MainActivity is destroyed. So after the screen is gone, a posted UserEvent with status 1 still fires the handlers, fetches the user, and writes into detached views. The fix is to hold the subscriptions and dispose of them when the fragment's view or the fragment is torn down. That is better than checking isAdded() in every handler, because the disposal also frees the captured fragment. The same pattern probably applies to the ScratchEvent subscription in ScratchListActivity, which the scratch tests also cover, so I'll check the other bus subscribers too.

In UserTabTest I want a test that starts from the splash screen and sets up MainActivity. It holds on to both tab views and waits for the logged-out state, with "点击登录" as the name and "0" as the coin count. Then it destroys the activity, logs in as the demo token, and posts UserEvent with status 1. After running the looper for a while, both views must still show the logged-out values. One edge case is that the wait before destroying has to settle the initial load first. Otherwise a late first response could change the texts and confuse the test's result.